The support screen misbehaves in several ways. After a support email is handed to the mail app, or when the offline alert is shown, the Send button stays disabled for the rest of the screen's life, so the user cannot send again. Tapping the drawer sync entry with no connection shows the no-connection alert and then a slow-connection alert on top of it. Opening the account-balance part of a notification dialog crashes. Sync also works from date/time values that may be stale. All four should be fixed so the screen stays usable and stops crashing.

The Send handler disables the button at once so repeated taps do not start several email intents. The button is re-enabled only on the validation-failure paths. After the mail intent is launched and the fields are cleared, nothing re-enables it. The same is true for the branch that shows the offline alert. I will re-enable it at the end of the success branch and at the start of the else branch. The disable still guards the window between the tap and the intent launch, which is what it was for, but the user is no longer locked out. The comment above it has to be rewritten to match.

In the drawer click handler, the no-connection branch builds and shows its dialog and then falls through into the NetworkConnectivity.isConnectedFast check. With no connection that check probably fails too, so a second alert stacks on the first. Returning after the first alert is the smallest fix. I could restructure the two checks into an else-if, but an early return reads clearly and leaves the slow-connection branch untouched. That comment needs updating as well.

The notification dialog's balance branch calls currencyModel.CurrencyTypeAndPercentage(client_id). The field is never assigned anywhere in this class, so that branch throws NullPointerException. I will construct it in onCreate next to notificationmodel, using Support.this, so it exists before any notification dialog can be shown. Creating it lazily at the call site would also work. But the other models are built eagerly in onCreate, and keeping the same pattern is simpler. The comment at the call site changes to say where the field is set.

doSync reads timeArray, which is otherwise filled once earlier in the activity. If an update has happened since, the sync uses an old date and time. I will reload it from productupdateModel.DateAndTimeFromModel() at the top of doSync. I still need to confirm productupdateModel is assigned before any path can call doSync. The existing size check after the reload stays as it is.

Tests should check that:
- Send is enabled again both after the mail intent fires and after the offline alert appears.
- Sync with no connection shows exactly one dialog.
- A notification with the balance layout opens without crashing.
- doSync sees an update date written after the activity started.